Error reporting to SupportDiagnostics is inconsistent across the app. Some call sites use logException, others logError, record, recordException or report, all for the same job of sending a caught throwable to support diagnostics. We want every caught error to go through one reporting entry point. That way failures are recorded the same way everywhere and the call sites are easier to read and maintain.

In this fragment, four places hand a caught throwable to SupportDiagnostics.logException. Two are the error callbacks given to jd.c_2 for the attachment save and the photo output file. The other two are the RuntimeException catches around alertDialog.n(). Elsewhere the same intent is spelled logError, record, recordException or report. MainActivityCallback already calls logThrowable, so that is probably the name to settle on, rather than keeping logException and moving everyone else onto it. The lambdas keep their Throwable parameter type, and the catch blocks keep catching RuntimeException. Only the method they call changes.

Every other caller of the old names has to move too: EDCaller, AlertSettingListener, PushTroubleshootHandler, ResponderViewModel, MapCallback, ChatUploadService and ChatRoomFragment. I still need to search the project for any leftover calls to the old names before they can go. Whether SupportDiagnostics keeps the old methods as aliases still needs a look. A test should check that a throwable passed to an observer's error path, or caught around dialog display, reaches logThrowable and is not swallowed or rethrown.